The splash ad slot test checks the 320 x 470 size and that splash preloading is enabled. It does not check that the mediation slot carries a splash request info. A slot built without that info could pass unnoticed and leave the splash fallback unconfigured.

The test in AppTest builds a slot in a Robolectric context, where the default screen is 320 by 470 pixels. It asserts the slot's width and height and that mediationAdSlot.splashPreLoad is true. It never looks at mediationAdSlot.splashRequestInfo, so if the builder stops attaching a request info, the test still passes. I want the test to fail in that case. The builder code elsewhere probably needs a look to make sure it always sets this field, likely from the splash ids in AccountConstant, which are placeholders.

I am only asserting that the field is non-null rather than checking its contents. The ids are placeholders and may change, so tying the test to their values would make it brittle. While I am in the file I am also rewording the screen-size comment slightly; it keeps the same meaning. The test should pin down that size, preload and the presence of request info all hold together for the splash slot.